The adapters' static helpers are called by opaque names such as access$7200, access$6000 and access$9000, which hide what they do. Readers of the init callbacks cannot tell what success triggers. They should carry descriptive names, such as the post-initialization load step or the dp-to-px conversion, so the call flow reads plainly.

In GDTATSplashInitCallback, the startLoad helper's case 204 calls GDTATSplashAdapter.access$7200 with the adapter, a context and the server extras. The Javadoc above it also names access$7200. That static method only calls adapter.startLoad(context), so it is the load step that runs once the SDK is initialized. The same opaque pattern recurs in GDTATAdapter, the KS rewarded and interstitial adapters, and the TT adapters. I'm giving the post-init step the same name, loadAfterInit, in every adapter, so one name means one thing across networks. The TT helpers get names after what they do: dip2px, markDownloadStarted, onSkippedVideo, renderExpressAds.

This is a pure rename. The signatures and bodies stay as they are, including the guard >= 0 check in the callback. Every caller and every comment that mentions an old name has to be updated in the same pass, because one stale static call breaks compilation. Any other callers of these helpers still need a search. A compile, plus a check that success in the init callback still reaches startLoad, covers it.